In the study calendar screen, the code that colours the little study-state dot under each day uses a local variable called `its`. The name says nothing about what the value is. The same block appears three times, in three day-item callbacks, so anyone reading or changing the dot colours has to work out each time that the value is the study state looked up from `studyDateHashMap` for that date. Please give this value a name that says what it holds, in all three places, so the calendar code reads clearly. Nothing the user sees should change.

Three places in StudyCalendarActivity bind a calendar item view. Each one finds `v_study_state` and checks whether `localDate` is in `totalCheckedDateList`. If it is, the code makes the dot visible, sets the day text to #333333, and reads `studyDateHashMap[localDate.toString()]` into a local called `its`. The value then picks the dot's background: 0 gives the 4cba97 circle, 1 gives the cccccc circle, and 2 gives the ff4000 circle. Any other value, including a missing key, leaves the background alone. The name `its` hides all of this, and since the block is repeated three times the unclear name costs the reader three times.

This is a naming fix, not a change in behaviour. I'll rename the local to `studyState` in each of the three blocks and leave the comparisons, drawables, order of statements and the odd double space before `=` exactly as they are. I could merge the three copies into one helper, since the code plainly repeats itself, but that would change the structure of the callbacks and needs more review than a rename. It is worth doing later. Right now the aim is only to make the meaning readable. Another option is named constants for 0, 1 and 2. I'm leaving that out because I can't say for sure what each state means without checking where the map is filled.

The edge cases stay as they are. A null lookup result fails all three equality checks, as it does today. The `else` branch that runs when the date isn't checked is untouched. The name `studyState` must not shadow anything in the enclosing scope. It is local to each `if` block, so the three uses don't clash. I should still check that nothing else in the class already uses that name in those lambdas.

Nothing outside these blocks refers to the local, so no other code has to change. Other renames of throwaway locals elsewhere in the project, such as `sp1` and `z`, follow the same convention. Tests can't see a local's name. What a test or a quick manual check should confirm is that the dots still get the same three backgrounds for states 0, 1 and 2 in all three callbacks.